When the auth refresh runs for an expired account, for example from a failure retry that was already pending, that account's tokens end up in the shared common cookie. An expired account's tokens should stay out of the shared cookie while it is still sent for renewal.

Right now authRefresh sets mIsAuthRefreshing and builds an AuthRefreshRequest. It sets the request's cookie from getCookieIgnorExpired, so an expired account can still send its tokens to be renewed. As the existing comment says, getCookie also replaces the cached mCookie with that value. So after checkLoginExpired has marked the account expired, any refresh puts the expired account's tokens back into the cached cookie. getCommonCookie probably builds on that cached value, which is how the tokens leak out.

The smallest fix is to save mCookie before calling getCookieIgnorExpired and put it back right after. The request still carries the expired-ignoring cookie, and the shared cached state stays as it was. Changing getCookie's caching side effect itself would touch every caller, so I keep the fix inside authRefresh. A test should save an account, expire it with checkLoginExpired(-21), invoke the private authRefresh by reflection, and assert that getCommonCookie does not contain the account's token.